The toast calls in the wallet recharge validation, and in other screens too, wrap their arguments in redundant explicit casts to Context and CharSequence. The casts clutter simple validation code and make it harder to read. They should read as plain calls, with the same behaviour and messages.

In the recharge input check, each failure path calls ToastUtils.show with `(Context) this` and `(CharSequence) "..."`. This happens when the amount fails to parse, when it equals zero, and in the else branch. The activity is already a Context and a string literal is already a CharSequence, so the casts probably add nothing. If ToastUtils has overloads that make a plain call ambiguous, dropping them would not compile, and I still need to check that. Once the casts go, the android.content.Context import is unused and should go too.

The same noise appears in the withdraw, register and order comment activities, the edit-good dialog and the home module listener. I'll clean those up the same way rather than leave the codebase inconsistent. The messages, the return false paths and the zero check stay exactly as they are. The build compiling is the main test. A quick check should also confirm that each invalid input still shows its original toast text.